The translations dialog code relies on static helpers whose names are opaque hash-like strings, so you can't tell which one fires the translate request or picks a language. Give them names that say what they do, keeping behaviour and call sites identical.

In this file the static helper on `TranslationsDialogFragment$onCreateView$1$1$1$2$1` reads `dialogState`'s value as a `TranslationsDialogState`. When `positiveButtonEnabled` is true, it stores the pair of `initialFrom` and `initialTo` into `request`. Its name is an unclear hash string, so `requestTranslation` describes it. The body stays as it is, including the `!!` assertions and the unchecked cast on `request`.

A rename alone is not enough, because the synthetic lambda classes call these helpers by name. The `else` branch of `ExternalSyntheticLambda2` has to point at the new name. I am renaming the sibling helpers in `TranslationsDialogBottomSheetKt` in the same pass, including the fallback that delegates to `composeTranslationsDialogLanguages`, so that every dispatcher still compiles. Anything that reaches these methods by reflection or through keep rules probably needs checking too. A test should confirm that a translate click with the button enabled sets `request` to the initial pair, and that the request stays untouched when the button is disabled.